Several places hold a value in a local variable only to pass it on or return it on the very next line, such as the decoded cover bitmap set as the notification's large icon. This adds noise. The goal is leaner code that behaves exactly as it does now.

In the jPush receiver, when the message data has a cover path, the code decodes it with BitmapFactory.decodeFile into a local Bitmap b and then passes b to builder.setLargeIcon. The local is used once and holds nothing of its own. Passing the decodeFile result straight to setLargeIcon reads the same and keeps the behaviour. A null result from a file that cannot be decoded still reaches setLargeIcon, so the notification still has no large icon. The null check on getMessageDataCover stays as it is. Once the local is gone, the Bitmap import is unused and has to go. BitmapFactory is still needed.

The same one-use locals appear elsewhere and get the same treatment. In ImageUtils the decodeStream result is returned directly. TagListView creates the Paint inline. SPProductInfoFragment passes the district and the compressByQuality thumbnails straight through. I have to keep bitmap.recycle() after the thumbnail compression in the fragment, because compressByQuality reads the bitmap first. None of this changes what the code does, so a test need only confirm the project builds and that a notification still appears with and without a decodable cover.